The audio player test builds and discards a whole MainActivity solely to get a Context for registering fake media info with ShadowMediaPlayer. Any work MainActivity does or needs at construction is noise for this test and could break it for no good reason. The test should rely only on what it actually exercises.

Right now audioPlayerShowsTimesPausesSkipsSeeksAndStops calls Robolectric.buildActivity(MainActivity.class).get(). The only use of that Activity is as the Context argument to DataSource.toDataSource, so that ShadowMediaPlayer.addMediaInfo can register a 65_000 ms duration for the temp file path. The test is about PlayAudioActivity, so tying it to MainActivity adds a dependency with nothing gained. Since toDataSource only needs some Context to resolve the Uri, RuntimeEnvironment.getApplication() is enough and comes from Robolectric with nothing to construct.

I could pass the PlayAudioActivity instead, but that activity is built after the media info has to be registered, so the application context is the natural choice. The key the shadow derives from the path should not depend on which Context is used, though that is worth confirming so the player still finds its media info. I need to add the RuntimeEnvironment import. Activity may no longer be used here, and MainActivity probably still is in other tests, so both imports need a look. The test should still show the times, pause, skip, seek and stop as before.